The register screen, like several other screens, calls the toolbar, dialog and token APIs through short, unclear names such as `a`, `b` and `setupToolbar`. These don't match the public support-library or `LaiBaApi` methods, so the code is hard to read and probably won't build. The screens should use the real, readable methods. The toolbar, the customer-service call dialog and the token refresh must keep working as intended.

In `RegisterActivity`, the toolbar is wired through `setupToolbar(toolbar)`. I'm not sure what that method is meant to be; `setSupportActionBar` is the standard call. The contact-customer-service dialog chains `a("联系客服").b(...).a("确定", listener).b("取消", null).b()`. Overloads that share a letter and differ only in argument count make the title, message, positive and negative buttons, and `create` impossible to tell apart at a glance. I'll spell them out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The `MSG_REFRESH_TOKEN` branch calls `LaiBaApi.getToken` with pid and cid from `PrefsHelper`. The API probably exposes this as `getPushToken`, so I'll point the call there and keep the same arguments and `RegisterSendCodeCallback`.

I won't add local wrapper methods that keep the short names alive. Calling the public names directly is clearer. The same cleanup has to land in the other places that use these patterns: `SettingActivity`, `XiadanDetailActivity` (tabs, `setArguments`, `getSupportFragmentManager`, `FragmentPagerAdapter`), the coupon and refund dialogs, and `UiUtils`. `UiUtils` also needs the `SystemBarTintManager` import and its named setters. A test should check that tapping the customer-service item shows a dialog with that title and message, and that confirm reaches `RegisterCallListener`. It should also check that back navigation still works, and that a token refresh passes the stored pid and cid.